The measure calls in AutoSizeTextView and SingleLineTextView pass raw integers such as 1073741824 and 0 as measure modes. Readers cannot tell which mode is meant without looking it up. The calls should state their intent plainly, with measuring behaviour unchanged.

In onLayout, AutoSizeTextView measures the view with the width held exact and the height unbounded. It then steps the text size down by 0.5 until the measured height fits and getLineCount is within maxLines. The modes are written as the literals 1073741824 and 0. Those values are the framework's EXACTLY and UNSPECIFIED, so writing MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED yields the same integers and changes nothing at runtime. A mode literal that looks wrong is then easy to spot. SingleLineTextView uses the same literal for its ellipsizing remeasure, so I make the same substitution there.

Inside the loop, the height argument is a bare 0 passed as the whole spec, not as a mode given to makeMeasureSpec. It decodes as unspecified with size 0. Changing it would be a separate decision, so I only name the width mode in that call. No test should see a difference, but a layout check of the shrink loop would confirm the measured sizes still match.